In ListViewElementProjection, the strategyOf helper stores the selection mode in a throwaway local before handing it to ListSelectionStrategy.of. Its only purpose is to name a type, which keeps a single-use import around. Simplify it to a direct call so the file stays lean, with identical behaviour.

strategyOf reads view.selectionMode.get() into a ListSelectionMode local and then passes it straight to ListSelectionStrategy.of. That local is the only reason this file names ListSelectionMode, so both the variable and the import carry no meaning of their own. Inlining the call keeps the evaluation order and the single read of the property, so the strategy chosen for a given view does not change.

Before I drop the import I still need to search the rest of the file for any other mention of ListSelectionMode, such as a switch or a comparison. If one exists, the import stays. Either way no other file depends on this private static method's body. No new test is needed, but the existing selection tests should still show each selection mode mapping to the same strategy, which confirms the result is unchanged.